When the cashier enters the amount tendered on the payment screen, a payment line has nowhere to keep it. Each pay-detail record should carry that given amount alongside the pay data. The value is only needed while the bill is being settled, so it must not become a new database column.

DbScBillPayDetail is a greenDAO entity. It holds the persisted payment fields, such as ConsumPoint and ProcessMode, and has plain getters and setters. The payment screen probably wants to attach the cash handed over to a specific pay line so that later steps, such as change calculation or the receipt, can read it. Any ordinary field added to this entity would be picked up by greenDAO's generator and turned into a column, which would need a schema change. So I declare giveAmount with greenDAO's @Transient and keep it on the object only.

I use a nullable Double, not a primitive, so that "not set" stays distinct from zero. Callers must handle null. The class is Serializable, and only the greenDAO annotation keeps the field out of the table, so the value still travels when the object is serialized between screens. Clones made through Cloneable also keep it. Any code that reloads the entity from the database will lose the value; that still needs a look. A test should confirm that the generated DAO has no column for giveAmount and that the getter and setter round-trip a value and null.